In the colleague route list, rows have two display bugs when their state label is shown. First, a row for a cancelled or expired route can come up with the completed route's icon and colour if the view was recycled from a completed row. It should show only its text, in the normal expired colour. Second, deleting a route sometimes removes the wrong entry. This happens when earlier deletions finish first and shift the list. The route the user tapped should always be the one removed.

When `storkpos == 3`, the adapter's getView sets `tv_storkDel` from the route's `del` value. For "2" it sets a left drawable, a colour and the text. For "0" it hides the label. For "1" and "3" it only calls setText. Because convertView and its holder are reused, a row that was last bound as a completed route keeps that drawable and colour when it is rebound as a cancelled or expired one. The fix is to reset that state explicitly in the non-"0", non-"2" branch. I clear the compound drawables and set the text colour to `R.color.guoqi`. I'm assuming that resource matches the layout's default colour; that still needs a check against the row layout and colors file. I also update the branch comment so it describes the behaviour accurately.

The delete bug is in deleteRoute. It captures the integer `index` and calls `list.remove(index)` inside the async onSuccess. If two deletions are in flight, whichever answers first shifts every later element. The second callback then removes whatever now sits at its old index, or it may go out of bounds. I capture the `ColleagueStorkBean` at call time and remove that object instead. This also makes the request send the id of the same bean. Removing by object uses equals. If the bean overrides equals it could match a different but equal entry. Otherwise it is identity, which is what I want. If the bean is already gone, remove simply returns false.

Tests should bind a completed row and then rebind it as cancelled, and assert there is no drawable and the colour is guoqi. A second test should fire two deletes, complete them out of order, and assert that exactly the two tapped routes are removed.